The message center test sends a refill message by calling performClick on the send button. That skips touch handling entirely, so a button that is hidden, disabled to touch, covered, or laid out off-screen would still "send". The test should press the button as a user's finger would, so it catches those failures.

At present, after waiting for the "Which medication do you need?" row and the sendText field, the test types the medication and calls performClick on sendButton. performClick fires the click listener directly, bypassing dispatchTouchEvent, hit-testing and any parent that intercepts touches. The test can then pass even when a real tap on the laid-out screen would miss the button. I'll use the shared tap helper in Screens, which finds the view's location in the window and sends a touch down and up at its centre through the root. MdlMyAccountPageTest is being moved to it as well. This is better than adding visibility or enabled checks around performClick, because the framework applies those rules itself.

The tap coordinates only mean something once the tree is measured and laid out. So I dispatch to laidOut(send), the same root the earlier wait already lays out, and not to an unlaid decor view. The button reference still comes from send.findViewById. Both events are dispatched synchronously, so the existing waitUntil for "Your message was sent to your provider" and the non-assistance row stays as it is. The assertion on the refill_reason and refill_medication fields is unchanged, and it confirms the tap reached the send listener.